The customer follow-up web screen misbehaves in several ways. Sign-in submissions break when the address or remark contains quotes or line breaks. Upload results reach the page as invalid JavaScript, and leftovers from an earlier upload leak into the next one. A failed or skipped image can stall the upload loop. Fullscreen video shows a blank screen, and the progress bar never reappears on later loads. The error toast appears twice. Saved images report success even when compression fails, and file names can collide. Share text is checked against the wrong field. Web debugging and mixed content are too permissive for release builds. All of this should work correctly.

The sign-in callback builds a JavaScript call by wrapping userId, activityId, signDate, signAddress, remark and scenephotos in single quotes. Any apostrophe, backslash or newline in an address or remark breaks the statement. The upload callbacks have a worse version of the same problem: they concatenate an ArrayList straight into the URL, so Java's toString produces something like [a, b] with bare URLs, which is not a valid JS array. I want every value passed into loadUrl to be a proper JS literal. The project already uses fastjson's JSON.toJSONString for the uploadType 3 path, so I'll use it everywhere. For single strings, a small helper that runs String.valueOf first keeps null values from turning into a bare null and matches what the page expects.

The upload loop picks the next image with imagesList.get(stringArrayList.size()), and it finishes only when the list size equals the expected count. If an item doesn't add to the list, the index and the finish condition drift apart. The loop then either re-uploads the same file or never ends. I'll drive the next pick from curIndex, which is already incremented there, and also finish when curIndex + 1 reaches imagesList.size(). The 10015 after-sale branch needs the same treatment. Each upload entry point must also reset stringArrayList. Otherwise URLs from a previous batch are reported again and the size comparison is wrong from the start.

The WebChromeClient has a few problems too. openFileChooser returns early when mUploadMessage is already set, so the new callback is never answered and the file input hangs. I'll answer the old one with null and take the new one instead. cancelCallback answers both callbacks but never clears them, so a later chooser hits that early-return path. onShowCustomView hides the WebView without ever attaching the custom view, which leaves the screen blank. I'll add it to the decor view, and on hide I'll detach it from whatever parent it has before clearing mCustomView. onProgressChanged only ever hides the bar, so I'll make it visible again below 100.

I have smaller fixes too. The 10007 failure path shows errorMsg unconditionally and then again behind the hostname filter, so the unconditional toast goes. saveBitmaps returns true even when compress fails and leaks the stream on exceptions. It should return true only after a successful compress and close the stream in a finally block; a second close after flush/close is harmless. The image file name uses "hh", a 12-hour clock, so morning and evening saves in the same minute-second collide; "HH" fixes that. The share code tests title but sets content, so an empty content with a title gives "null"-ish text; the check should be on content.

WebView debugging is switched on unconditionally. I'll tie it to the application's FLAG_DEBUGGABLE instead of a BuildConfig field, since that reads the actual build state without depending on the module's generated class. I'll change mixed content from always-allow to compatibility mode. The page probably still loads some HTTP images, which that mode tolerates, but that is worth checking against the real pages.

For tests, I'd pin down a few things. A remark containing an apostrophe and a newline should produce a parseable submitSignToCrm call. A two-image upload should yield a JSON array of quoted strings. A second batch should not contain URLs from the first. The loop should stop after the last index even when an item fails. Calling the file chooser twice should answer the first callback with null. Entering and leaving fullscreen should restore the WebView with the custom view detached.